Stopping a failure in the legacy FailureStopFragment crashes when nothing is selected in the second spinner. Completing or cancelling a failure can also push an element's failures count below zero. Stopping should work without a selection, and the count should never go negative.

When a failure is stopped, the job is built by calling spnTwo.getSelectedItem().toString() and by casting the selected item to StringWithTag to read its tag for ParsingUtils.stringToInt. If the spinner has no selection, probably because its adapter is empty or still loading, getSelectedItem() returns null and both calls throw. I will check for null and pass null for the reason text and the tag id. The job constructor and whatever consumes it need a look to confirm they accept null in those places. Guarding the call is simpler than requiring a selection and blocking the stop.

After a complete or cancel, the code sets the failures count to getFailuresCount() minus one. If the stored count is already zero, it becomes negative. I clamp it with Math.max(0, count - 1) so it matches the Kotlin FailurePauseStopFragment, which now floors the value at 0 with maxOf.

getFailuresCount() returns an Integer, so a null value would still fail when unboxed. That helper needs a look. Tests should cover stopping with an empty spinner, and a count of 0 staying at 0 while 1 goes to 0.